The update handler in WDIncrementalBackup scans the remaining buffered changes for the same resource, looking for a later move, but the scan never affects anything. It only costs time and makes readers think moves suppress updates. Updates should be processed as they are now, without the misleading dead work.

Right now the handler pulls the resource's change array out of resourceModified, using getOrDefault with a fresh JSONArray as the fallback. It then loops from currentActionNo + 1 over that array, reads each entry's action_category and breaks when it matches WDConstants.Action.getAction(5). Nothing is recorded when it breaks, no flag is set and the method does not return, so processing goes on the same way whatever the loop finds. The comment above it already says an update followed by a move is still processed, because move handling only rewrites location metadata. The loop is dead. It also allocates an empty array on every call, since getOrDefault evaluates its fallback argument eagerly.

I'm removing the lookup and the loop and keeping the comment, since it states the intended behaviour. The other option would be to make the loop skip the update when a move follows. That contradicts the comment and would lose content changes. The is_deleted early return and the rest of the handler stay as they are. A test should check that an update followed in the buffer by a move for the same resourceId is still backed up.